In UpgradePreferenceManager.read(), the local SharedPreferences variable is called themePrefs, but it reads "home_upgrade_preferences". The name misleads anyone reading or maintaining the code. The local should be named for what it holds, with no change in behaviour.

read() runs only when mPreferencesRead is false and is synchronized. It opens the "home_upgrade_preferences" file in MODE_PRIVATE and sets mPreferenceCompressDesktopItems from the "compress_desktop_items" key. When that key is absent, the default comes from R.bool.desktop_compress_items. The local holding those preferences is called themePrefs, yet nothing about themes is involved. The name is probably left over from copying, and it suggests the wrong preference file. I'll rename it to upgradePrefs.

This is part of a wider naming and readability cleanup, including parameter renames and inlined temporaries elsewhere. I'll keep this one purely cosmetic. The file name, key, mode, default resource and the once-only read guard all stay exactly the same. The rename pushes the getSharedPreferences call over the line length, so I'll rewrap it and move the file name onto the continuation line. The variable is local, so nothing outside read() has to change. No new test is needed beyond the existing behaviour: the default still comes from the resource, and a stored value still overrides it.